Two problems in the host ping coordinator. First, when picking the slowest worker, the result map can stay unset if no worker time exceeds the starting value, so nothing is reported. Second, uploading a log row uses the shared connection field directly and assumes an earlier step opened it. If that step did not run, or the statement fails, the upload breaks or leaves the statement open. Log uploads should work on their own and always release their statements.

In the max-worker loop, the map is only chosen when this_time is strictly greater than max_worker_time. If every worker's time equals or falls below the starting value, which I would guess is zero, then max_worker_time_map stays null and later use of it probably fails or reports nothing. I'll also take the first entry whenever the map is still null. Keeping the strict comparison after that keeps the current rule that the first worker seen wins a tie.

uploadLog calls m_conn.prepareCall with no check. The doc comment says getConnection must have run earlier in the cycle. Also, if any setter or execute throws, stmt.close() is skipped. I'll get the connection by calling getConnection() inside the method. I'm assuming it returns the shared connection and opens one when needed, and I still need to check that. Then I'll wrap preparing, binding and executing in try/finally, with JDBCUtil.close(stmt) in the finally block. I'd rather use the project's JDBCUtil than write my own null check, because it probably also swallows errors on close. The commit stays after the finally, so a failed execute is not committed. The doc comment should drop the ordering requirement. Tests should cover: all worker times equal to the starting value, where a map must still be picked; a tie keeping the first worker; uploadLog called with no earlier getConnection; and the statement being closed when execute throws.